The suspending helper that moves every pile card except the top one into a player's hand still sends its card-count refresh through the controller's two-argument onNumberChanged relay. Other call sites now notify the opponent observer directly. This helper should do the same, and its name should mark it as a coroutine, like wrongFaceDownCardCoroutine.

Today this extension on GameController does the following in order. It replaces pileCards with a copy minus its last card, so an empty pile stays empty. It loops over the remaining cards for the player, calls drawCard(playerIndex, true) and checkIfWinner. Last, it calls onNumberChanged(opponentObserver, playerIndex). The other helpers (notifyAndMarkTurn, pileToHandNotify, opponentCardToPileNotify, wrongFaceDownCardCoroutine, OpponentCardPlacedAction) are switching to opponentObserver.onNumberChanged(index). I'm aligning this one rather than keeping the indirection in one leftover spot. The notification stays last, after the winner check, so observers still see the final count.

Renaming a suspend function touches its callers. RajonoController still calls movePileToHandExceptLast(nextId().gameIndex()) inside withContext(Main). I need to check whether that resolves to another declaration or has to be updated. A test should pin three things: the top pile card never reaches the hand, an empty pile causes no error, and the observer gets exactly one count update for playerIndex after the draw.